The course-request click handler refers to helper types under package names that do not match the Kotlin runtime the app actually ships with: a callback interface, a null-check helper, a text helper, a formatter and a Unit singleton whose member names are unclear. Because of this the class does not fit cleanly with the rest of the code, and readers cannot tell what it does. It should use the standard Kotlin runtime types and the shared string-builder helper directly. Tap behaviour must stay exactly the same: the details dialog, truncation, status labels, and accept and reject routing.

Right now `CourseRequestClickAction` implements `functions.ResultCallback`. It checks the request with `Intrinsics.e` from a `runtime` package, shortens the description with `text.StringUtils.take(100, courseDescription)`, compares status strings with `Intrinsics.a`, runs the built message through `TextFormatter.trimIndent`, and returns `Unit.c` from a `core` package. Each branch also reads `PendingCoursesActivity.DEFAULT_INDEX` into a local called `defaultIndex`, and nothing ever uses that local. The behaviour itself makes sense. The trouble is that every dependency goes through a name that says nothing, and that does not match the Kotlin runtime types the rest of the app is moving to.

My plan is to point each reference at the real Kotlin API. The class will implement `kotlin.jvm.functions.Function1`. Null checks will use `Intrinsics.checkNotNullParameter`, and equality will use `Intrinsics.areEqual`. Truncation and indentation will go through `kotlin.text.StringsKt.take` and `StringsKt.trimIndent`, and the method will return `kotlin.Unit.INSTANCE`. `StringBuilderHelper` now lives in `util`, so I will import it from there. I could add small local wrappers with readable names, but that keeps a layer nobody needs. Using the standard calls also makes this file match the other click handlers that are being changed the same way.

The one change that touches meaning is `take`. The old helper takes the count first, while `StringsKt.take` takes the string first and the count second. If I copy the call without swapping the arguments, it will not compile, or it will pass the wrong thing. The ellipsis rule stays separate: `courseDescription.length() > 100`. That gives the behaviour the comment describes. A 150-character description shows 100 characters plus "...", and a description of exactly 100 characters shows in full with no ellipsis. Shorter text passes through `take` unchanged. `areEqual` treats a null status the same way as any unknown value, so that case still falls to the third label.

I will drop the unused `defaultIndex` reads in all three branches. They have no effect other than possibly forcing `PendingCoursesActivity` to load, and the activity is already running when a tap arrives. The `HashUtils` import goes away even though `HashUtils.builderOf` is still called, so I still need to check how `HashUtils` resolves after this change. The indentation comment should name `StringsKt.trimIndent`, because every piece of text still shares the same indentation and is trimmed once at the end.

Other files need the same treatment. `TeacherActionHandler` and `AdminActionHandler` also move to `Function1`, `StringsKt`, `Unit` and `util.StringBuilderHelper`, and `DialogButtonListener` moves to `Intrinsics` and `util.StringBuilderHelper`. Any code that calls `invoke` on these handlers through the old callback interface probably has to change as well. I will look for every remaining import of the `functions`, `runtime`, `text` and `core` packages so none are left.

A test should fix the truncation boundary. Descriptions of 99, 100 and 101 characters should show in full, in full, and cut to 100 with "..." respectively. It should check that "approved" and "rejected" map to their own labels and that any other value, including null, gets the third label. It should check the routing: action 0 builds the details dialog, action 1 calls `showAcceptDialog`, and any other value calls `showRejectDialog`. It should also assert that the return value is `Unit.INSTANCE` and that a null request fails the parameter check.